The monthly attendance log misbehaves when you scroll. After scrolling a month's list down and back up, a day can show sessions that belong to another day. An absent day or a day off can show a leftover session list. A session can keep a lunch block it doesn't have, or lose one it does have, and its lost/extra time can carry over from another session. Each day row should always show exactly its own sessions, lunch times and lost/extra time, because admins read this screen to judge attendance. The daily report's status buttons (all, present, absent, late, not logged in) also have no test.

In the monthly log, monthlyreportAdapter binds each day row. Every row holds its own nested rcv_dailytimereport for the day's sessions, and all of them share one viewPool through setRecycledViewPool. On an absent day the adapter shows txt_absent and sets lay_shifttimes to VISIBLE, but it never touches the nested RecyclerView's adapter. A recycled holder that last showed a present day therefore still lists that day's sessions. On the other branch, the adapter only sets the layout manager and the child adapter when the day has shift times. When it has none, nothing resets lay_shifttimes, so whatever visibility the previous binding left stays in place.

DailyReportChildAdapter has the same kind of problem one level down. When Lunchstarttime is "0" or empty it hides lay_lunch, but no branch ever makes it visible again. With the shared pool, a session view that was once bound to a no-lunch session keeps its lunch block hidden for good. Likewise, when both losthrs and extrahrs are empty, only txtrcv_losthrstime is cleared, so txt_Lextra and txtrcv_extra keep the text of the session they last showed.

The code invites two shortcuts: drop the shared viewPool, or stop rows from being recycled. Both would only hide the bug and cost scrolling performance. The real rule for a RecyclerView bind is that every view it touches conditionally must be set in both directions. So the absent branch clears the nested adapter to null, and the no-sessions branch hides lay_shifttimes. The child adapter sets lay_lunch back to VISIBLE when a lunch-out exists and blanks txt_Lextra and txtrcv_extra in the both-empty case. I'll leave the rest of the binding logic alone.

The edge cases are the mix of days inside one month: present days with and without lunch, absent days, and days off, in every order a scroll can produce. An absent day still has lay_shifttimes visible after this fix, but with a null adapter, so the check has to count sessions as zero unless the section is visible and an adapter is attached.

The test has to actually force recycling. A plain setup lays out every row, so I'll measure and lay out rcv_monthlyreport at 1000 by 800. I'll scroll it by 300 forty times down and forty times back up, and after each step check every child against getMonthlyAttendance, using getChildAdapterPosition to find its day. For each day, the number of sessions shown must equal the size of shifttimes. Each visible session's lay_lunch must be visible exactly when lunchout_time is non-empty, and txtrcv_extra must match that session's own losttime and extratime. I'll loop over employees 1 to 4 and over this month and last month, building ViewMonthlyLogActivity directly with the extras MonthlyReport's Log button sends. That way the seed's variety of days is covered.

While in this file, I'll also cover DailyReportActivity's five buttons. Each one should open DailyReport listing the same names as getAttendanceEmp with that flag, for today and locations "1,2". txt_record should be visible only when the list is empty, and txt_absent should show on a row only when its in_time is "Absent" or "notlogin". I'll tidy the imports too: add Robolectric and DateTimeFormatter, and sort the View import.